The playlist screen builds its URL-change callbacks from a class imported out of the IPTV UI actions package, while the rest of the state plumbing, such as StateSetter, lives in the home package. The screen should depend on a single home-level state action type for both its callback branches and its StateAction branches. That keeps the screen code consistent and stops it reaching into an unrelated package.

PlaylistScreenContent remembers a per-branch action inside replace groups. Branch 0 stores a StateCallback built from urlState with code 20. The next branch stores one with code 27, and the comment there says the code is the only difference between the two. Branches 3 to 8 store a StateAction with codes 8, 9, 10, 14, 20 and 21. StateCallback is imported from app.iptv.ui.actions, which does not fit with StateSetter coming from app.home. I plan to switch those constructions, and the import, to a ScreenStateAction type in app.home that takes the same (state, code) arguments. I keep the two-argument construction and the remember-once pattern (the `rememberedValue() === empty` check, then `updateRememberedValue`) exactly as they are, so recomposition still reuses the first stored object. StateAction stays as it is. I describe it in the comment as also being a ScreenStateAction, which probably means it becomes a subtype, and that needs checking where it is defined.

Other files need to change as well. ScreenStateAction has to exist in app.home, and the old StateCallback class and its other callers probably need updating or removing. A test should check that each branch still hands over an action with its own code: 20 and 27 for the two callback branches, and the listed codes for the StateAction branches. It should also check that a remembered action is reused across recompositions and not rebuilt.